The shared composable lambdas for button labels have names that say nothing about what they show. Names like ComposeLambdas.buttonLambda and ComposeLambdaHolder.composableLambda0 make it hard to tell which button gets which text. Call sites should read by meaning so that reviewers can check each button's label at a glance.

In CompositionLambda, two Button branches pass content from holder fields whose names give no hint of the text. The first uses ComposeLambdas.buttonLambda, and from its place next to the register flow it probably renders the close-register label. The other uses ComposeLambdaHolder.composableLambda0, the same field that the settings and dialog save buttons also use. The behaviour is correct. The names are the problem: a reader cannot check whether a button shows the right text without opening the holder. I am renaming the fields in the holders to closeRegisterLabel and saveLabel. The alternative would be to inline the lambdas at each call site, but that loses the sharing.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the Kotlin and Java users of composableLambda0 and the other renamed holder fields (renameLabel, deleteLabel, noSalesLambda and so on) in other files. The casts to RowScope content and the button styling, with its 14.dp shape and container colour, stay as they are. Tests should confirm the build compiles and that each button still shows the same label text as before.